The tree generator hands its queue of tree positions and its buffer of finished trees back and forth between the world thread and its own worker thread, and neither list is protected. A sapling queued while the worker drains the list, or a planting pass that runs while the worker appends, can throw or corrupt the list. Access to these shared lists must be made thread-correct.

Right now `coords` and `cached` in WorldGenTyrosTree are plain ArrayLists. `addGenerationCoords` queues positions from the world side, and it can also start the worker thread. The worker's `run` moves each queued position into the finished buffer, and `plantCachedTrees` empties that buffer on the world thread while the worker may still be filling it. The doc comment even admits there is no locking. ArrayList has no defined behaviour under concurrent add and remove, so the likely outcomes are lost entries, index errors or a ConcurrentModificationException.

The least invasive fix is to wrap both lists in Collections.synchronizedList, which makes each single add, remove, size or get atomic. I still have to check every place that iterates these lists or pairs a size check with a removal. Those compound operations, and any use of an iterator, need an explicit synchronized block on the list itself. The field types change to List, so any code that relies on ArrayList-specific methods needs a look. I also update the comments. A test should run enqueueing and draining from two threads at once and check that no position is lost or duplicated and that nothing is thrown.